The tutorial in KidsDetailsFragment passes raw integers for its highlight colour, for the titles and descriptions of the tab prompts, and for the final banner. Nobody can read these numbers, and they silently go stale whenever resource IDs are regenerated. The tutorial could then show the wrong text or colour, or crash on a missing resource. The same problem exists in other fragments that use Alerter and quiz views. The tutorial should refer to its colour, strings and target view by name, so it keeps working across builds and can be reviewed and maintained.

Right now the tutorial sequence in KidsDetailsFragment builds three MaterialTapTargetPrompt steps and one banner. Every resource reference is a bare integer. The background colour is 2131099784 in all three prompts. The primary and secondary texts are pairs such as 2131952568 and 2131952569. The banner gets 2131362574 as its target view ID and two more numbers for its title and text. These values are what the build happened to assign at some point, and nothing ties them to the resources they are meant to mean. Adding or removing any resource can shift them, and the tutorial would then point at unrelated strings or colours with no compile error.

The fix is to replace each literal with its symbolic R reference. The colour becomes R.color.colorPrimaryDark. The prompt texts become R.string.socio_tutorial_title/description, R.string.awards_tutorial_title/description and R.string.classroom_tutorial_title/description. The banner gets R.id.actionNegative together with R.string.details_tutorial_title and R.string.details_tutorial_text. I keep the builder chain exactly as it is, with the same targets (clickableTab, tabAwards, tabClassroom), the same capture flags, FullscreenPromptBackground and the same onTutorialFirstStep callback. Only the identifiers change, which keeps the risk low. I could pull the repeated colour lookup into a local value, but I'll leave the structure alone so this stays a pure renaming.

One detail is easy to get wrong: the classroom step's numbers run in reverse, with the title at 2131951807 and the description at 2131951806. I map them by meaning, not by numeric order. The file also needs the app's R class imported, if it isn't already. Model35Fragment adds br.org.ralretec.edu.R for the same reason. Every named resource must actually exist, or the build fails, which is the check I want. The same cleanup applies to the other fragments, such as IxbeVikFragment's Alerter calls and popBackStack target, and Model35Fragment's blank-letter colour, so those go through alongside this one.

For testing, a UI test of the first-run tutorial should check that each prompt shows the expected localized title and description, in the tab order socio, awards, classroom and then the details banner. It should also check that the banner anchors to the actionNegative view, and that the background uses colorPrimaryDark.